The client actor's node-update events to the SMT transport actor no longer build cleanly. Each is created with a null result cast to a plain Serializable, which no longer fits the event's result parameter. All three places that send these updates should compile against the current event constructor and keep behaving as before: no result, same payload, priority 10.

The client actor builds an FtSmtEvent in three places: the single update send, and the two inside the test loop, one before the do-while and one rebuilt on each pass. Each passes the transport actor's name, the nodeUpdateData, a null result and 10. The null is cast to Serializable so the compiler can choose a constructor. The event's result slot is probably typed as FtSmtResult now, or has an overload beside it, so that cast either fails or becomes ambiguous. The fix is to cast the null to FtSmtResult at all three sites and import FtSmtResult.

I could drop the cast and pass a bare null. But if FtSmtEvent has more than one constructor taking a reference in that position, a bare null is ambiguous, and the explicit type states which one I mean. Loosening the constructor back to Serializable would undo the typing the event class wants. I'll check whether the Serializable import is still used elsewhere in this file before removing it.

A test should pin down that each event targets the transport actor's name, carries the update data, has a null result and priority 10. It should also confirm the do-while still sends at least one update even when the test state is already stopped.